Several test step files each define their own private copy of small helpers: typing into an EditText, searching, switching tabs and finding dialog fragments. These copies drift apart and clutter the tests. The shared helpers should live in one common place, and every test should use that one copy.

In this report step file, Activity.type sets an EditText's text, and it uses the EditText import to do so. AccountJobsTest keeps a private copy of the same one-liner. The role steps file carries its own tab-switching, search and dialog logic, and AssistantJobsTest needs page, search and dialog too. I'm moving type, a View-level search, page and dialog into the shared helper file in com.cyrirex.bjf, next to text and open. Each caller then imports from there. The other option is to keep the duplicates, and then a fix to one copy wouldn't reach the others.

In this file, that means deleting the local type and dropping the imports that only it needed. nextActivity also looks unused now, so its import goes too. Any test here that calls type should resolve to the shared version with the same signature, but that still needs a look. The tests themselves should behave exactly as before. The real check is that everything compiles with no duplicate or ambiguous helper definitions.